The camera service holds its mDNS responder in a field named `encoder`, so the server's mDNS advertise, check and stop calls read as if they were talking to the video encoder. That is misleading for anyone reading or changing streaming code. The field's name should say that it is the mDNS responder.

StreamCore holds a `MdnsResponder` in a public field named `encoder`, with a comment saying it is used by StreamServer on API 34+. When mDNS is enabled, StreamServer calls `cameraService.encoder.ServiceMDNS` before the accept loop, passing the "Android-" prefixed service name, the name bytes and the port. It calls `CheckMDNS` on each loop pass and `StopMDNS` after closing the control socket. The name `encoder` is probably left over, and it suggests a video codec, so I'm renaming the field to `mdns`. A wrapper method on StreamCore would hide the object, but it adds indirection for three calls, so a plain rename is simpler.

The behaviour stays the same. Only the reference changes, not the arguments or the `mdnsEnabled` guards. Since the field is public, I still need to search the project for any other `.encoder` uses on this type, including reflection or code paths that are not compiled. Those would fail to build or would break quietly. A build plus a quick check that the service is still advertised is enough to test this.